When a browser asks for the category schemas, either globally or through a community, it does not get the Atom feed that XML clients receive. Every request that is not JSON should get that feed, and the feed should always carry an updated date, even when the caller has no date to give.

Today createFeedType hands its updated argument straight to getDateTime. A caller with no meaningful date, which probably includes some of the category-schema and asset-type paths, can pass null and get a feed with a missing or broken updated element, or a failure, depending on what getDateTime does with null. Atom expects every feed to have an updated date. So I default it in this shared helper: when updated is null, I use getXMLCalendar(new Date()), which gives the current time. I could instead make every caller build its own date, but this one helper already serves them all, so one default here covers every service. An explicit date passed by a caller is still used unchanged.

The bigger fix lives elsewhere. RestUsersService, RestCategoriesSchemaService and RestCommunityTypesService should produce the feed whenever the format is not JSON, instead of only for XML (or, in the latter two, XML or ATOM). text/html also leaves the default SUPPORTED_MEDIA_TYPES, so only a service that really answers HTML names it in its own list. A test should send a typical browser Accept header to both /internal/categorySchemas and a community's categorySchemas. It should check that each answer contains an atom:feed and the expected schema name.